Deployment in the DeploymentThread code has three faults. It crashes when a project has no stored "Settings" options attribute. After a save error it carries on as if the save worked. It swallows thread interruptions. Deployment should fall back to the owner's options, report the failure, and keep the interrupt status.

Right now the code looks up the project options attribute by its class, under the name "Settings", and then calls getInitialManifestAbsolute on the result right away. For a project that never stored that attribute, the lookup probably returns null, and deployment dies with a NullPointerException. The owner already holds a prjOptions object, so I fall back to owner.prjOptions when the lookup returns null. I could instead bail out with an error dialog, but falling back lets deployment go on with the options the owner already has.

In the save path, the catch block shows the Error_Saving dialog and logs the exception. It then falls through, so the method probably reports success to its caller. I make it return false, and the finally still closes the deployer. Separately, the InterruptedException handler only logs, which throws away the thread's interrupt flag. I re-set the flag on the current thread so code further up can still see the cancel. Tests should cover three cases. A project with no "Settings" attribute still reaches the manifest lookup. A failed save returns false and still closes the deployer. After an interrupt, the thread stays flagged as interrupted.